The game entry view keeps its `LoginManager` in a field and constructor parameter called `callback`. The name is misleading. The view is not handing results back through a one-off callback. It drives the login flow through that object: logging in again, finishing login, logging out, closing the account dialog, and checking whether the dialog is showing. The field should be named for what it is, the controller behind the view, so readers stop mistaking it for a listener. Behaviour must stay exactly the same.

Today `GameEntryView` stores the `LoginManager` it receives in a package-visible field named `callback`. Most user actions go through that field. `onUserInfo` passes the member data to `handleLoginResult`. `onHide`, and the skip link when no explanation dialog is needed, call `notifyLoginSuccess`. `onReset` and the switch button call `doLogin`. The helper classes that hold the view as `owner` also reach into the field directly: `DismissAndExitListener` calls `dismissAccountDialog` and `logout`, and `SmallAccountListCallback` checks `isDialogShowing`. That is a view delegating to a presenter, so `callback` tells readers the wrong story. It also clashes with `SmallAccountListCallback`, which really is an HTTP callback.

I am renaming the field and the constructor parameter to `presenter`. I am keeping the `LoginManager` type and the package-visible access, because the listener classes depend on that access. I considered wrapping the manager behind private accessors or narrowing it to an interface. That would be a bigger change than the naming problem calls for, so I am leaving it out.

The field is not private, so every reference outside this class also has to change, or the build breaks. I know about `DismissAndExitListener` and `SmallAccountListCallback`. The other owner-based listeners, such as `CreateSmallAccountListener`, still need a look for any `owner.callback` use. Because this is a pure rename, no test needs to change. A compile, plus a check that the skip, switch, reset and load-error paths still reach the same manager methods, is enough to pin it down.